There is no test covering the tabs of a shop opened for editing from the shop manager. In particular, nothing checks that a business-info selection is actually saved with the shop. Flows J42–J46 need tests that open an existing shop, change a tab and save it. The persisted store details should then be checked.

Right now the test class for ShopperActivity keeps its `text` helper package-private. The steps to reach an edited shop exist only in pieces: `ShopManagerActivityTest.open` is private and its `row` helper finds rows by index. The new tab tests live in the store fragment package, so they can't reach any of this. They would have to repeat sign-in, launching the manager, tapping a row and saving. So I'm adding two public static helpers here. `editShop` opens the manager, clicks the foreground of the row whose name matches, launches the next started activity as a ShopperActivity, and waits until `edt_shop_name` shows that name. `save` clicks `action_save_store` and waits for a MessageDialog. I'm also making `text` public.

Waiting on the name field matters: the shop loads asynchronously, and asserting before the load finishes would be flaky. Waiting for the dialog confirms the save reached the backend before the test reads `storeDetails`. On the manager side, `open` loses its private modifier and gains a name-based `row` overload that throws if no row matches. The consuming test then checks the saved category and selectedOptions.